When the daydream's background is set to the system wallpaper (background option 1), the wallpaper should appear behind the dream the way the launcher shows it. It should fill the screen natively rather than be drawn into the app's own image view. There should also be a test that pins this down.

Right now, when the "background" preference is 1, DayDream fetches the wallpaper with WallpaperManager.getInstance(this).getDrawable() and puts it into the daydream_background ImageView. That copies the wallpaper into the view, so it is only as good as that drawable and that view's scaling. The platform already has a better path: a window that sets FLAG_SHOW_WALLPAPER and has a transparent background gets the system wallpaper drawn behind it. So in the branch for option 1 I add that flag to the window and set its background to a transparent ColorDrawable. I then drop the WallpaperManager import and import ColorDrawable. I leave the image-file option (2) unchanged.

I should still check that nothing above the window, such as the daydream_root background colour, covers the wallpaper. I think so because the existing test shows the root can be painted blue. In DreamTest, I add a test that sets "background" to 1, starts the dream through DreamWrapper, follows the started activity, and asserts that the window's attribute flags include FLAG_SHOW_WALLPAPER.